The converter overloads that take file paths or File objects leave files open after they return. Each call leaves behind an open handle on the target file. If the target cannot be opened, for example because it is a directory, the source file is left open as well. In a long-running process that converts many files, these handles pile up. Depending on the platform, that can block deleting or renaming the files, or eventually hit the open-file limit. Every file overload should release both files it opens, whether the conversion succeeds or fails. Output content and error behaviour should stay as they are today.

Today each file-based overload of convert creates a FileInputStream for the source and a FileOutputStream for the target, then hands both to the stream overload. This applies to the String-path and File variants, with or without column counts, and to the regex/replacement variants. The stream overload for questions wraps the input, writes through a writer, and only flushes it. In its finally it calls StreamUtil.safeClose on the buffered input stream and nothing else. So the FileOutputStream is never closed by anyone. Whether the regex/replacement stream overload closes its input still needs a look, but its output is probably left open too.

A second leak comes from the order in which the files are opened. The source is opened first on purpose, so that a missing source throws before FileOutputStream creates or truncates the target. The downside is that when the target constructor throws, say because the target is a directory, the source stream already exists and nobody closes it.

I could make the stream overload close the output as well. I don't want to. Its contract is that callers own the OutputStream they pass in, and the existing comment says the writer is only flushed. Callers with a ByteArrayOutputStream or some other longer-lived stream would be surprised if it were closed underneath them. The files belong to the overloads that open them, so those overloads should close them. I'll wrap both constructions in a single try-with-resources in each of the six file overloads. The resources are declared source first, then target, which keeps the current opening order and therefore the missing-source guarantee. If the target constructor throws, the already-built source is closed automatically. If the conversion throws, both are closed and any close failure is attached as suppressed, so the original exception still propagates.

On the question path, the input ends up being closed twice: once by safeClose on the wrapper, which probably closes the underlying FileInputStream, and again by try-with-resources. FileInputStream.close is idempotent, so this is fine. The output is closed only after the stream overload has returned, and the writer has been flushed by then, so nothing buffered is lost. The File overloads keep their explicit existence check on the source, so that error message does not change. I'll also extend the comment near writer.flush() to say that the file overloads close both files they open. That way a reader of the stream overload doesn't conclude the target leaks.

The test should count open descriptors, which on Linux means listing /proc/self/fd, before and after calling every file overload. That covers the two path-based question overloads, the two File-based ones, and both regex/replacement overloads. It should do one warm-up conversion first so that class loading or lazily opened descriptors don't skew the baseline. It also needs the failure case: passing the target's parent directory as the target should throw FileNotFoundException without leaving the source open. The descriptor count must match afterwards.

Finally, the test should read the target back after the last replacement call, to check that the output was fully written and closed. With a source whose answer line contains Rome, replacing Rome with Milan should leave exactly the expected text in the target. That guards against the closing order ever truncating or losing output.